The plant search screen no longer builds against the shared list and search activity code. Its title-bar setup, data-loading hook, paging state, title-bar accessor and status-view accessor now go by different names in the common base, so its overrides no longer line up. The screen should build again and behave as before: search icon and hint in the title bar, paged search results, the empty state when nothing comes back, and a reload from the first page after a dispatch or other action succeeds.

Right now PlantSearchActivity overrides initTitleBar and loadData, and it works through a pageLoader field, getTitleBar() and getStatusLayout(). The shared activity hierarchy it extends (SearchActivity, and behind that the refresh-list base that PlantActivity and MemberActivity also extend) now exposes these under other names. Because both hooks carry @Override, the old signatures no longer compile. And if I simply dropped the annotations, the base would never call them, so the title bar and the search would quietly stop working.

I will follow the base's naming and not add local adapter methods that forward the old names. The title-bar hook becomes isRefreshing(), and it calls getToastHelper() for the right button and icon. The load hook becomes reloadData(). Paging goes through pageDataHelper, and the empty and content states go through getStatusViewHelper(). It is unclear why the title-bar hook is called isRefreshing or why the title-bar accessor is called getToastHelper. I won't guess at their meaning. I just match what PlantActivity and MemberActivity use, so the override chain stays intact. The load hook's name is not the same across bases: the birthday reminder screen, whose base class is different, uses requestNetData. So I should confirm what SearchActivity itself declares and not assume.

The logic must not change. onResume still checks refreshLayout for null, so the first resume before the view is built does not refresh, and later resumes reset paging and call startRefresh. The load hook still reuses getCurrentPage() when one is set and only calls nextPage() when there is none, so a retry asks for the same offset again. On success it still calls addPageData, takes the merged list from the helper's getData(), and shows the empty view when StringUtils.isEmpty is true. Both success callbacks for the actions still reset, advance to the first page, and call the renamed reloadData directly. The super calls inside both hooks must switch to the new names too, or they would hit methods that no longer exist.

Other subclasses of these bases need the same renaming. MemberActivity, PlantActivity and the reminder screens already follow it. I still need to search the project for any remaining initTitleBar, loadData, pageLoader, getTitleBar or getStatusLayout use in this hierarchy. Any left over would either fail to compile or, if the annotation is missing, stop being called without any error.

Tests should pin down behaviour, not names. Opening the screen shows the search icon and the business search hint. A load requests the current page's offset and limit, and advances only when there is no current page. An empty or null receipt list shows the empty state, and a non-empty list shows the content. After a dispatch or other action succeeds, the next request starts again from the first page and does not stack on old pages.